The activities import their observer, view-model provider, event bus and utility classes from project-local `unnamed.*` classes instead of the real libraries. The chosen framework types are `android.arch` lifecycle, greenrobot EventBus and mvvmhabit utils. The screens should use those library classes directly so the code builds against them and behaves consistently.

ChooseLanguageActivity gets `LiveDataObserver` and `ViewModelProviders` from the `unnamed` package. It observes `viewModel.events.languageChangedEvent` with an anonymous `LiveDataObserver<Object>` that overrides `onChanged(@Nullable Object)`. The other screens do the same. Some also pull `StringUtils`, `SpUtils`, `EventBus` and `Subscribe` from that package. The intent is for these to be the framework types, so they should be imported from there. For this file that means `android.arch.lifecycle.Observer` and `android.arch.lifecycle.ViewModelProviders`. The anonymous class keeps its `onChanged` signature, which matches `Observer<T>`, so its body stays as it is.

Keeping the local wrappers would add a layer for no gain. Swapping imports and the observer type is the smallest edit. The same swap runs across the sibling activities. There, `SpUtils` becomes mvvmhabit's `SPUtils` at each call site, and EventBus and `Subscribe` move to greenrobot. `ViewModelFactory` and the binding types stay local. A check should confirm that the screens compile and that a language change still fires `onChanged` and refreshes the list.